Home-screen shortcuts for a router's child device come out wrong. The name, the device id used as the shortcut id and the execution id all come from separate child fields. The shortcut path never fills those fields, so a child shortcut can get an empty id and name and may never be created. The icon lookup also reads the child id for every device. Shortcuts should open and be labelled for the exact device id and name they were requested with, for children as for other devices, and should be built on the newer device model used elsewhere.

Today `ShortCutCreateManager` builds its device in `setDevice` as `new Device(deviceId, 0, false, title)` and then sets `productId`. Several places then branch on `ShortcutType.ROUTER_CHILD_TYPE`. In that case `shortConfirmDialog`, `addShortCut`, `requestPinShortcut` and `createShortcut` read `device.childName` and `device.childId`. In every other case they read `getDeviceName()` and `getDeviceId()`. `getDeviceIconUrl` passes `device.childId` to both `DeviceUriCommUtils` calls whatever the type is.

The caller hands in one title and one device id, and those are what the shortcut is for. For a router child they are the child's own values. Nothing in `setDevice` fills `childId` or `childName`, so on this path those fields are probably empty. `requestPinShortcut` would then stop at its "device Id is empty" check, and the older broadcast path would put an empty name and exec id into the intent. For the same reason the icon lookup is probably always given an empty id, even for ordinary devices.

I'll move the whole class to `Device2`, which wraps an `AiLifeDeviceEntity`. `setDevice` will build a `DeviceInfoEntity` holding the product id, and an entity holding the device id and name. It returns `new Device2(entity, 0)`; what the second argument means is unclear, and I keep it at 0, matching the old constructor's leading int. Because the entity carries exactly the id and name the shortcut was requested for, every child-type branch collapses to `getDeviceId()` / `getDeviceName()`. The icon URL is built from `getProductId()` and `getDeviceId()`. I could instead keep the old `Device` and copy the id into `childId` as well, but that keeps two parallel fields and the branching alive for no gain. I'll leave a comment in `setDevice` saying a child's shortcut is made for the child itself.

`ShortcutType` stays as it is. `type.mName` still goes into `EXEC_TYPE`, so the executing side still knows a shortcut belongs to a router child; only the id and name sources unify. `dealChildCutType` keeps its child icon logic and just takes the new type. The guards stay as they are: the null-device checks in `addDeviceShortcut`, `createShortcut` and `getDeviceIconUrl`, the empty-id return in `requestPinShortcut`, and the placeholder label for an empty name.

The public signatures of `addDeviceShortcut`, `shortConfirmDialog`, `addShortCut`, `dealChildCutType`, `requestPinShortcut`, `createShortcut`, `downloadImage`, `downloadIcon`, `getDeviceIconUrl` and `setDevice` all switch from `Device` to `Device2`. Every caller elsewhere that passes a `Device`, or reads fields off the result of `setDevice`, needs a look and must construct or pass a `Device2`. That includes any caller that did fill `childId` or `childName` itself, which now has to put the child's values into the id and name. I also need to confirm that `Device2` exposes `getProductId()` from the entity's device info, since the icon URL depends on it.

Tests should pin down a few things. For a router child created through `setDevice`, the pinned shortcut id, the `EXEC_ID` extra and the shortcut name equal the passed device id and title. Both the O-and-up path and the broadcast path behave the same. An ordinary device keeps its previous id and name. An empty device id still stops `requestPinShortcut` before any system call, and an empty title still falls back to the placeholder label. `getDeviceIconUrl` returns "" for null and otherwise queries with the product id and the device id.